Closing the "Save?" confirmation on a security sub-component page with the window's close button or Escape should keep the user on the page, the same as Cancel. Today it can go on and act as if the user made another choice, so unsaved edits may be saved or dropped unexpectedly.

The confirm prompt uses showConfirmDialog with YES_NO_CANCEL_OPTION. The comment above it says Yes saves, No clears the dirty flag, and Cancel keeps the user on the page. The code checks only CANCEL_OPTION for the stay-here case, then NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which is neither of those, so it falls through to whatever comes after, probably the save path. A user who just closes the window gets a save they never asked for.

The simplest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the early return false. That matches what users expect and the documented meaning of Cancel. I could instead check explicitly for YES_OPTION and treat every other value as cancel, but the smaller change keeps the existing structure. A test should check that CLOSED_OPTION returns false and leaves the dirty flag set, and that Yes and No still behave as before.